The feedback record screen overrides base-activity hooks that no longer match what the shared base class provides. It should follow the base class's current lifecycle, view-model creation and back-navigation contract, like the other activities, so it compiles and closes properly when the user goes back.

Right now the activity builds its view model in initViewModel. It calls AppManager.getAppManager().OooO00o() from onPageReady. In onPageEvent it calls handlePageEvent, but only when AppManager reports this activity as the current one. The base activity's hooks are probably being renamed across the project. FeedbackActivity, DownloadActivity, AgreementActivity and the others move to createViewModel, onPageDestroy and onPageBack, and their back handling calls closePage. This screen has to match or it stops overriding anything. I'm following the same mapping rather than inventing my own. The view model moves to createViewModel. The OooO00o() call moves into onPageDestroy, so it runs on destroy and not when the page becomes ready. The top-of-stack guard stays, now inside onPageBack, and it calls closePage.

I keep the super calls, renamed to the new hooks, and the currentActivity() == this check exactly as it is. That way a back event delivered while another page sits on top doesn't close this one. What OooO00o() actually does is unclear, so I only move it and don't reinterpret it. It's worth checking that the base class really declares these three names and that handlePageEvent isn't needed anywhere else. A test should pin down three things: back on the top-most record page closes it, back on a covered page does nothing, and destroy still triggers the AppManager call.